The group placer in the node layout package still compiles against the old `graph.*` library for its graph, geometry and port types. The rest of the layout code is moving to the application's own graph, geometry and layout packages, and that old library is being retired. This class must build and behave the same on the new packages. Group bounds must come out exactly as they do today: the child boxes, their margins, port shapes, partition group bounds, and the placer's insets plus the root's margins. Routing must still pass through to the delegate.

Today `GroupPlacer` imports `Edge`, `Node`, `NodeMap`, `DataProvider`, `Route`, `Rectangle`, `Insets`, `Point` and the layout types from the `graph.base`, `graph.geom` and `graph.layout` packages. Its central piece is `computeChildBounds`. It walks the group's children and works out each child's offset through `computeOffset`. When a child has no graph, it adds the offset of its recorded source to `g.getOffset(child)`. It then grows min/max extremes by the child box plus its margins, by any port constraint shapes that have positive width and height, and by partition group bounds. Finally it builds a rectangle widened by `this.insets` and the root's margins. `layoutNode` runs the delegate first and then calls `setFrame` with that rectangle.

The need is purely a dependency move. The sibling classes, for example `TreeInfo` next door, are already switching to `app.graph`, `app.layout` and `app.util`. This class has to follow or it stops compiling once the old library goes. I am taking on the new API's vocabulary rather than adding adapters back to the old types. A shim would keep a second geometry model alive inside the layout package, and the bounds math here is simple enough to move as it stands.

The concrete mapping works like this. The rectangle becomes `Bounds`, and the port keys come from `PortConstraintKeys`. `g.getOffset` becomes `g.getLocation`. Node geometry is read via `g.getNodeLayout`, and `NodeMargins.of` now yields a plain `Insets`, whose `left`, `right`, `top` and `bottom` fields the arithmetic already uses. A port constraint's `getShape()` now returns bounds directly, so the extra `getBounds()` step goes away. `route` takes a `NodeMap` instead of a `Route`. That signature has to match the `Placer` interface, and I believe that changes alongside, but it still needs a look. The same goes for every other implementer of `route`.

One trap is the name `NodeLayout`. This package already has its own `NodeLayout`, which `layoutNode` returns and `computeChildBounds` receives. The layout graph's per-node geometry type has the same simple name in `app.layout`. I cannot import both, so I refer to the graph's type by its fully qualified name in the two places that read a child's size and position. The local `NodeLayout` stays as it is. Also, importing `app.geom.Insets` keeps `this.insets` typed the same way as the margins, which keeps the sums uniform.

The behaviour must not drift. The debug branch keyed on `Flags.debug` keeps overwriting `p` with `computeOffset(child, ...)`. The partition check keeps deciding between per-child boxes and `computeGroupBounds`. The documented degenerate case stays as well: if the list holds only root, the result is built from the untouched `MAX_VALUE` extremes. I am not changing that here. I only need `Bounds` to accept those values the way the old rectangle did, which probably holds, but I should check its constructor for normalisation or validation.

A test should pin the documented example. Children spanning 0..100, with insets 5 and 5 and root margins 2 and 2, must give x of -7 and width 114 through `layoutNode`'s `setFrame`. I would add cases with a positive-size port constraint to confirm that the shape's coordinates around the child centre still widen the bounds. Another case should cover a graph-less child, so that the switch from `getOffset` to `getLocation` is checked against the stored source offset. Finally, a test should confirm that `route` still reaches the delegate unchanged.